Parsing a recommended item fails entirely when any of its audio-on-demand streams lacks a streamSource or bitRate entry. The whole item is lost when it should not be. Streams with missing fields should simply leave those values unset while the rest of the item still parses.

Inside the loop over audioOnDemandStreams, each stream is guarded with stream.getString("streamSource") != null and stream.getString("bitRate") != null. getString throws when the key is absent, so the null comparison never does its job. A single stream without one of these keys raises a JSONException that probably propagates to the caller's catch and aborts the whole RecommendedItem parse. There is also a mismatch: both values are objects that are then read with getJSONObject, so reading them as strings is the wrong accessor anyway.

I'll switch the guards to stream.has(...). That checks presence without throwing and keeps the existing getJSONObject reads inside. An optJSONObject approach would also work, but has is the smallest change that fits the current structure. When a key is missing, the AudioStreamItem keeps its defaults, meaning a null mimeType and url and an unset bitRate. A test should parse a stream missing bitRate, another missing streamSource, and one with both, and confirm the item and its streams still come back.